The symbol chooser's drop-down-with-buttons panel cannot be extended: its lookup and "go" buttons sit in an inner panel that callers cannot reach, so other tools cannot put their own buttons next to the drop-down in the same row. Callers need a stable, predictable row where the drop-down and lookup button come first and their own buttons can follow.

Today ChooserWithButtonsPanel uses a BorderLayout with the dropDown in the centre. It builds a local FlowLayout panel for the buttons, adds the lookup button only when lookup is true at construction, adds the optional apply button, and puts that panel east only if it holds anything. Because the buttons panel is a local variable, a caller holding the chooser panel can only add beside the whole BorderLayout, not into the button row. The order of children also depends on the lookup flag, so no caller can count on a fixed index.

I'll flatten it into one horizontal BoxLayout row on the panel itself: dropDown always at index 0, the lookup button always at index 1, and the apply button appended after it. Callers can then insert from index 2. Always adding the lookup button means its visibility has to follow the lookup state. I believe getLookupButton or the lookup toggle handles that, but it still needs a look, or the button will show when lookup is off. The small 2px and 1px gaps go away. How wide the combo box grows under BoxLayout depends on its maximum size, which is worth checking visually. A test should pin down the child order and that a button inserted at index 2 lands after the lookup button.